The hand-written TikXml type adapters in the network model packages import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. These aliases say nothing about what a parameter is, so reading or reviewing an adapter means looking back at the import block every time. I want these files to use the plain class names in imports and in override signatures. Behaviour should stay exactly as it is now.

Each adapter, including the GetJobFunctionListData one, aliases the three tikxml classes at import time. It then declares toXml(writer: l_2, typeLooker: b_2, …), fromXml(reader: j_2, typeLooker: b_2) and the ChildElementBinder fromXml overrides with those aliases. The aliases are only names for the same types, so nothing about binding or serialization depends on them. The problem is purely readability, and the same pattern repeats across the loans and creditcards model adapters.

The fix is to drop the `as` clauses and use XmlReader, XmlWriter and TikXmlConfig directly in every signature that uses them. I'm not touching the calls on the reader, writer and config objects, such as reader.g(), reader.o(), writer.d() and typeLooker.b(...). Their names are unclear, but they are the API as this project's tikxml build exposes it, and renaming them here would be a separate and riskier change. I'm also keeping parameter names like typeLooker and tikXml as they are, so each file only changes in its imports and signatures.

Before dropping the aliases I need to check that no file in these packages already has its own XmlReader, XmlWriter or TikXmlConfig in scope, which would clash with the unaliased import. That includes anything brought in by the wildcard import of com.dorvoria.mobilebanking.network.tikxml. Every use of the aliases in a file has to change together with that file's imports, because an unaliased signature next to leftover b_2 or j_2 references won't compile once that file's `as` clauses are gone. Round-trip tests for these adapters should pass unchanged, and that is the real check that behaviour is preserved.